Placeholder filling in message templates is split across several differently named helpers. The "not bought" notice in the local-product flow uses its own variant. It should fill the price the same way the shop and festival screens do, so behaviour stays consistent and the old helper can be retired.

When the server returns a price for an item the user hasn't bought, `LocalProduct` builds an `AlertDialog2`. Its text comes from `R.string.shop_err_not_bought`, with the "price" key filled by `TemplateUtils.replace` from `PersianTextUtils.formatPrice(price, true)`. The result then goes through `PersianTextUtils.prepareText`. Elsewhere the same job uses `TemplateUtils.formatWithMap` or `replaceParams`, and those callers (`ShopItem`, `FestivalVoteActivity`) are moving to `StringUtils.formatWithMap`. This call site is one of the stragglers. Once every caller is moved, the old helper can probably go, so I swap only the import and the call here.

The argument shape is the same: template, key array, value array. The risk is in semantics. I still need to check that `formatWithMap` accepts the same placeholder syntax that `shop_err_not_bought` uses, and that it handles unmatched keys the way `replace` did. Other remaining users of `TemplateUtils` also need a look before it is removed. A test should confirm that the dialog text contains the formatted price, with its currency suffix, in place of the "price" placeholder, and that no placeholder marker is left behind.